PreferenceStore stores and reads Parcelable values through MMKV methods with unclear single-letter names (c and k), which don't match MMKV's public API. Parcelable values should be written and read through MMKV's documented API, so the store builds and keeps working against the library.

Right now getObject checks whether the requested class is assignable to Parcelable and then calls mmkv.c(key, clazz). putObject checks the runtime object with instanceof Parcelable and calls mmkv.k(key, object). Everything else is serialized to JSON with JSON.toJSONString and stored through putString. The Parcelable path depends on these opaque one-letter methods. It isn't clear what they map to, and they are not MMKV's public decodeParcelable and encode. I'll switch to those two. decodeParcelable expects a Class of Parcelable, so clazz needs an unchecked cast after the isAssignableFrom check. That cast is sound there because of the check.

The JSON branch and the asymmetry the comments describe stay as they are: getObject checks the requested class and putObject checks the runtime object. Other MMKV calls in this class, and in other users of the same library, probably need the same review. A test should write a Parcelable with putObject, read it back with getObject using the same class, and check that the value matches. A second test should check that non-Parcelable values still round-trip through JSON.